The KDoc on the home shell's content composable says every bottom tab shows the part of the dashboard it names. That no longer holds: Discover shows the videos library and Trophy shows the league page. The comment should describe what each tab really shows, so readers are not misled.

The doc comment above the home shell's content composable says the dashboard shows HomeViewModel's HomeContent in cards, each opening its route. It then says that the bottom tabs' contents all show the part of the dashboard the tab names. Only the Home tab does that. The Discover tab presents the videos library (VideosScreen under app/player2), and the Trophy tab presents the league page (CompetitionScreen). Anyone reading the comment would expect all tabs to slice the dashboard, which is wrong.

I'll reword only that clause. It will say the Home tab's content shows the part of the dashboard it names, and name what Discover and Trophy show, pointing to those screens so readers can find them. The note on the events carousel and the stats row stays, as does the sentence about each content keeping its scroll position in resaveableTick while another is shown. This is a comment-only edit, so no behaviour changes and nothing needs testing. I should still check that the tab names and screen names match the actual tab wiring.